The generated DI factories, including the one that provides the AuthUserProfileManager, implement an unclear `pb.c_2` type and take `ec.a_2` providers. Code working with standard Dagger and javax.inject types cannot build or compose them. These factories should accept ordinary javax.inject providers and count as Dagger factories, so wiring across the SDK stays consistent.

Today this factory implements `c_2`, and it stores, accepts and creates itself from an `a_2` in both the constructor and the static `create`. Those names are unclear, and they tie every caller to types that only these generated factories speak. The class comment says `get` casts the provider's value to the core-package `TmInternalApi`, so what matters is the type the provider yields, not the provider wrapper itself. I am switching the field, constructor and `create` parameter to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. I am not adding an adapter that wraps a javax `Provider` into `a_2`. The same swap is needed across many sibling factories (TagEnvImpl, DefaultCoreEnv, StandbyModeManager and others), and an adapter would just keep the unclear types alive everywhere.

The types stay raw, so the cast in `get` and the `ld.l_2` usage stay as they are. A provider of the crash-package `TmInternalApi` will still fail at that cast. Every call site of `create` now has to pass a javax `Provider`, and that still needs a look. A test should build the factory from a javax `Provider` yielding a core `TmInternalApi`, then check that `get` returns a manager and that the instance is a Dagger `Factory`.